Several screens in the screen renderer (list settings, list privacy, share list, share sheet and logout) start their loading or logout work through one-off inline wrappers. The other screens use each feature's own load effect. The inline wrappers are inconsistent, hard to follow, and cast-fragile: some point at helpers with unclear names, and one remembers a method reference that might not match the two-argument function shape the renderer casts to. These screens should start their work the same way the rest of the renderer does, using each feature's own effect, with no change in when that work is remembered or restarted.

Today each of these screens follows the same remember pattern. It reads the composer's remembered value and rebuilds it when the keys are invalid or the slot holds the empty marker. It stores the result, then casts it to Function2<Any?, Any?, Any?> before handing it on. What differs is the thing being remembered. Settings wraps a call to loadSignUp in a suspend CoroutineScope lambda, an odd name for a settings screen. Share list wraps a new ShareListLoader(...).load(), share sheet wraps loadSelectedListState, and logout wraps LogoutCoroutine(viewModel).run(). Privacy stores PrivacySettingsLoader(viewModel, state)::load as a bare method reference.

The cast is what worries me most. A suspend lambda with a CoroutineScope receiver does end up as a two-argument function: the receiver plus the continuation. A reference to a suspend member with no parameters probably does not. That would make the privacy branch's cast the likeliest to fail at runtime. Even where the cast holds, the renderer relies on the compiler's shape for an ad-hoc lambda instead of on a type the feature owns. The login and list detail paths already use feature-owned effect types, LoginLoadEffect and ListDetailEffect. These five are the outliers.

The fix I prefer is to remember the features' own effect objects directly: ListSettingsLoadEffect(viewModel, state, null), ListPrivacyLoadEffect(viewModel, state, null), ShareListLoadEffect(repository, state, null), ShareSheetLoadEffect(sheet, state, null) and LogoutEffect(viewModel, null). These classes already exist in their feature packages, and nothing outside the renderer has to change. I could instead fix only the privacy reference by wrapping it in a lambda like the others. That would leave the renderer knowing each feature's internal entry points and keep the inconsistency. Building the effect object keeps the renderer a thin caller. It also means the value stored in the composer is a concrete type that I can check against the Function2 cast. The trailing null is probably the continuation slot these effect classes take when built fresh. I need to confirm that each constructor really takes its arguments in this order, and that each class implements the two-argument function the renderer casts to.

The remember keys must not move. Each branch still rebuilds only under its existing loadInvalid or changedInstance checks. The logout branch in particular still keys only on viewModel, because the effect gets no state. I'll update its comment to name LogoutEffect rather than "the logout", so the explanation matches what is constructed. The arguments passed also stay the same as before: viewModel and state, repository and state, sheet and state. So the effects should see the same inputs the old wrappers captured.

The imports follow. LogoutCoroutine, loadSignUp, PrivacySettingsLoader, ShareListLoader and loadSelectedListState give way to the five effect classes. The CoroutineScope import was used by these lambdas' declared types. It still needs a look for whether anything else in the file uses it before I decide to keep or drop it. I also need to check whether the old helpers have other callers elsewhere. This change leaves them in place either way.

A test should pin down that, for each of the five screens, the first composition stores an instance of the matching effect class in the remembered slot. It should also show that the renderer's Function2 cast succeeds, especially for privacy. A recomposition with unchanged keys must reuse the same instance, and a change to viewModel, state, repository or sheet must produce a new one. Invoking the remembered effect should start the same loading or logout work the old wrappers triggered. For logout, a change in anything other than viewModel should not rebuild it.